The parcel-writing helpers on CompositeHolder are hard to read and hard to trust. The method that serialises a text size is called writeLong, even though it writes a unit-type byte followed by a float, not a long. It decodes the packed value with hand-written magic constants for sp and em. Its helper writers carry odd "2" suffixes. Callers and tests should be able to see at a glance that this writes a Compose text unit (sp, em or unspecified). The byte layout on the wire must stay exactly the same, so existing readers keep working.

Today writeLong takes a packed Long and pulls the unit type out with PackedUnit.type. It compares that type against literal constants through UnitTypes.equal. The type code is 1 when the type equals 4294967296L (1 shl 32) and 2 when it equals 8589934592L (2 shl 32). Anything else, and the zero case, gives 0. It writes that code with writeByte2, and if the type is not zero it then writes PackedUnit.value through writeFloat2. There are also two zero locals, n and s, that only serve as the "unspecified" comparand. The behaviour is right, but the name hides the intent and the constants duplicate knowledge Compose already has.

The value is really a Compose TextUnit, so I want to wrap the Long in TextUnit and use its own queries: isUnspecified, isSp, isEm, and value. I will rename the method to writeTextUnit with a parameter named packedTextUnit, which states plainly that it takes a packed TextUnit. The other option the code suggests is to keep PackedUnit and UnitTypes and just name the constants. That still leaves a parallel encoding that could drift from TextUnit's, so I would rather rely on the real type and drop those two imports. I will also rename writeByte2 and writeFloat2 to writeByte and writeFloat with clearer parameter names. They still just delegate to the Parcel.

On edge cases, the unspecified check must match the old "type equals 0" test, so that a 0L input writes only the type byte and no float. Sp must map to 1 and em to 2, and any other type should still fall back to 0. The comment above the method describes this byte-then-value layout and stays accurate. One thing I need to check: the old code writes the float whenever the type is non-zero, even for an unrecognised type that gets code 0. The new code keeps that shape, because it writes the value whenever the unit is specified. I will also have to update callers of writeLong, writeByte2 and writeFloat2 elsewhere in the project, and check that no other writeByte or writeFloat overload clashes.

The existing test should become writeTextUnitWritesUnitTypeByteThenValue. It should feed 1.5.em as (2 shl 32) or the float bits, 12.sp as (1 shl 32) or the float bits, and 0L. Reading back, it should pin down byte 2 then 1.5f, byte 1 then 12f, and a lone byte 0 for unspecified.